When an intent asks the home screen to switch to the first tab (position 0), nothing happens and the user stays on whichever tab was showing. Any valid tab position, including the first, should be honored. Only a missing position extra should be ignored.

In the intent handling in HomeActivity, a positive LOGIN_ACTION value reloads the visible page through resetFragment on mViewPager.getCurrentItem(). Otherwise the code reads POSITION with a default of -1 and calls setCurrentItem only when pos > 0. That strict comparison conflates "no extra supplied" with "first tab requested", so a deep link or notification meant to open tab 0 is silently dropped. The comment above it even documents this as intended, so the comment has to change as well.

The sentinel is -1, so the right boundary is pos >= 0. That treats 0 as a real tab and keeps ignoring the missing-extra case. I'm not adding an upper-bound check here. Whether setCurrentItem tolerates out-of-range values still needs a look, but that is a separate concern. A test should cover three cases: POSITION 0 selects the first tab, a missing extra leaves the current tab alone, and a positive login status still takes the reload branch.